The binding class for the icon-and-text layout no longer builds. It looks up its view ids through a resources holder that the project no longer uses under that name. It also lacks the two abstract members that ViewDataBinding requires every subclass to implement. It should compile again and keep mapping the icon and content views to the same slots.

IconTextBinding2 fills a static SparseIntArray in its static block. It maps two view ids from ResourceIds to slots 1 and 2, with the root at slot 0, which gives an array size of 3. The import points at res.ResourceIds, while the id constants now live in app.res.ViewIds. I switch the import and the two puts to ViewIds and keep the slot numbers exactly as they are, since the bindings array indexing depends on them. Several sibling binding classes need the same rename, so I apply it consistently there as well.

The class also doesn't implement onFieldChange or setVariable, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so both can simply return false. That means it ignores unknown variables and never reports a field change, rather than throwing. A test should check that iv_icon and tv_content resolve to slots 1 and 2, and that setVariable returns false for any id.